In the upload branch of SymtabToolAndroid, the code copies `config` into a second local, `final SymtabConfig theConf = config;`. It then reads some settings through that alias and others, such as `isUpload()` and `getTimeout()`, straight from `config`. The alias does nothing but make a reader wonder whether the two could ever differ. The upload block should read every setting from one place, so the code is easier to follow and safer to edit later. How the symbol table and mapping file are uploaded must not change.

Inside the `config.isUpload()` branch, `theConf` is a final copy of `config`. It is used to fill `SymtabFileUploader.UploadInfo`: appId, appKey, appVersion, appPackage, buglyVersion, isRqd, and later appChannel. It also feeds the mapping-file checks through `getMappingFile()`. The timeout lookup in the same block already goes through `config` directly. A `final` alias like this is usually there so an anonymous class or lambda can capture the variable. Nothing in this block builds one, since the uploads are plain synchronous calls to `SymtabFileUploader.uploadSymtabFile`. The alias is probably left over, and having two names for one object only makes readers check that they match.

I plan to delete the alias and point every use at `config`. I could instead keep a final local and route the timeout reads through it too, but that keeps the extra name with nothing to justify it. One thing still needs a look: if `config` is reassigned anywhere earlier in the method, it is not effectively final. That only matters if something later captures it, and after this change nothing here does. Every reference sits inside the same branch, so the fix stays within this method and no other file is touched.

Behaviour must stay exactly the same. The mapping upload still runs only when the first upload succeeded and a mapping path is set. It still sets `symbolType` to "1", still fails when the file is missing or its name does not end in ".txt", and still reuses the same UploadInfo. A test should pin down that each UploadInfo field matches the config getters for both uploads, and that those mapping-file failure paths still report failure.